The shared recycler-list fragment base class does not build against the real libraries the app depends on. It refers to RecyclerView, Glide and the event bus through unclear short names (a type called RecyclerView.k, methods like Q, l0 and i, a Glide chain of a/c/g, and an EventBus.getInstance() wrapper) that the real AndroidX RecyclerView, Glide and greenrobot EventBus APIs do not provide. Every list screen built on this class, such as My Music, is blocked. The class should compile and keep its current behaviour using the libraries' standard public APIs.

Today the class reaches its libraries partly through unclear names. createItemDecoration returns a RecyclerView.k. The first-item focus check calls getLayoutManager().Q(view). The one-shot global focus listener calls l0(0) on the list. Decorations are attached with i(...). The Glide request manager comes from com.bumptech.glide.a.c(getContext()).g(this). onDestroy unregisters through EventBus.getInstance(). Judging by what each call site does, these map to ItemDecoration, LayoutManager.getPosition, scrollToPosition, addItemDecoration, Glide.with and the default greenrobot EventBus. Other files in this same effort are moving to org.greenrobot.eventbus.EventBus and dropping the unnamed.EventBus import, so the local wrapper probably should not stay.

I will switch each call to its standard name and leave the control flow as it is. Adding thin adapters that keep the short names working would only preserve the confusion. The one place that is not a pure rename is Glide. Glide.with(this) binds the request manager to the fragment's lifecycle instead of the context's. The result is still thrown away, as it is now. That seems like the intended scope, and the My Music fragment builds its own request manager with Glide.with(this) anyway.

Some behaviour must stay exactly as it is. unregister still runs after super.onDestroy(). The adapter is still reset to null after afterViewSetup. A null decoration still adds nothing. The focus listener still removes itself before scrolling to 0, so the scroll happens at most once per onContentReady. isFirstItemFocused still returns false when there is no list or no layout manager. Every subclass that overrides createItemDecoration with the old return type has to move to RecyclerView.ItemDecoration, so I need to check all subclasses.

BaseTvFragment.onDestroy also unregisters MyMusicFragment2. If this class sits under it, that subscriber is unregistered twice, and I need to check how greenrobot handles that. A test should pin down these points: the decoration is added only when non-null; scrollToPosition(0) fires once on the first focus change and not again; isFirstItemFocused reports true only for adapter position 0; and the fragment is no longer registered with the default EventBus after onDestroy.